Every request method in TradeApiImpl stores its raw server response in one shared static field, then null-checks, logs and parses it from there. When two requests run at the same time, one call can null-check, log or parse the other call's body. That gives wrong account, order or market data, or a false timeout error. Each request method should work only with the body returned by its own call, so parallel calls never mix results. How each method reports a null body or a parse failure should stay the same.

Right now TradeApiImpl has a private static String lastResponse, and its doc comment says every request overwrites it. The request methods all follow one pattern. They assign the result of postListRequest, postMapRequest, signMapRequest, requestWithAdapter or postListRequestWithAdapter to that field, throw ApiException with CODE_SERVER_TIMEOUT if it is null, and otherwise go on to parse it. A few of them, packHoldings and packMarket, log the raw body before the null check. The method that sends MT1009 logs the token line just after the assignment.

The problem is that the field is static and shared. Between a method's own assignment and its later reads, another thread can call any other request method and overwrite the field. The first method then checks, logs or parses a body that belongs to some other adapter code. It might throw a timeout when its own response was fine, or return a map built from the wrong request. The reads are spread out, with a null check, logging, then parsing inside a try, so the window is not tiny. Nothing here needs the value to outlive the call. Each method uses only what it just received.

The smallest fix that keeps every method body readable is to declare a local String with the same name at each assignment. All later references in that method then resolve to the local, and the null checks, log text and parse calls stay the same. I considered making the request methods synchronized, but that would serialize all network traffic through this class to protect a value that never needs sharing. Renaming the local would touch many more lines for no benefit. I am leaving the static field in place rather than deleting it, because I have not checked every remaining reference in the file. I will rewrite its comment to say the request methods no longer write it and each keeps its body in a local of the same name.

The edge case that needs care is scope. In packFunds, packTrades, packPositions, packDeliveries, packMarket, packNews, packStatus and packSummary, and in the method that sends MT1007, the assignment sits inside a try block. The new local therefore exists only inside that try. If any code after the try or in a catch still mentions lastResponse, it will quietly bind to the static field, which is now never written by these methods, and read null or a stale value. I need to check those catch blocks and trailing lines before calling this done. The methods that assign before their try, such as packRequest and packNotice, keep the local visible throughout, so their behaviour is unchanged.

Nothing else should need changing. The field is private, so no caller outside this class can depend on it, though any other method in the file that reads it still needs a look. The order of operations stays as it is. A null body still raises CODE_SERVER_TIMEOUT, and a null parsed map inside the try still surfaces as CODE_4001, as the existing comments describe.

A test should stub the underlying request helpers to return different bodies per adapter code. It should then call two methods, say packAccount and packOrder, from parallel threads, ideally with a latch that holds one call between its request and its parsing. Each call should return a map built from its own body. Another case should check that a null return still produces CODE_SERVER_TIMEOUT for one method while a concurrent call gets a valid body.